Sprite frames numbered above 127 come out wrong. SpriteAnimation's current frame ends up negative, so the wrong frame (or no valid frame) is drawn and reported. Frame numbers up to 255 should keep their true value wherever the current frame is set or read.

SpriteAnimation keeps currentFrame as a byte. Each time it is set, when a new sequence starts, in the draw path and in restart(), the int from getFrame is cast to byte. Any frame number of 128 or more wraps to a negative value. That value then goes to drawParts and to anyone who reads currentFrame. Durations over 127 already work, which the existing test checks. Frame numbers are the part that still breaks. My guess is that getFrame already gives back the unsigned value, since the fix only makes sense if it does, but I want to confirm that.

I could mask on every read instead. Widening the field to int and dropping the three casts is simpler, though, and it fixes every caller at once. The other fields stay bytes. Callers that read currentFrame may need a look in case any of them still expect a byte. The test should use a frame number of 200 with a duration over 127, call restart() until it finishes, and check that currentFrame is exactly 200.